Horizontal and vertical drags on the web map are sometimes mistaken for taps. A finger swept far along one axis counts as a tap when the other axis barely moves. The click listener or message/group click handlers then fire during ordinary panning. Only real taps should trigger these actions.

On ACTION_UP, WebMapBlock compares the up position against downX/downY. It treats the gesture as a tap if either axis moved less than touchSlop, because the check uses an OR. So a long straight pan along one axis still qualifies as a tap whenever the perpendicular axis stays inside the slop. It then calls callOnClick() or handleTap() and may swallow the UP event before the WebView sees it. A tap should mean the finger stayed within touchSlop on both axes, so the condition needs to be an AND. The doc comment, which currently says "either axis", should change to "both axes" to match.

A test should cover three cases. A pure horizontal drag, and a pure vertical drag, well beyond touchSlop must not trigger the click listener or handleTap, and the UP event must reach the WebView. A small movement under touchSlop on both axes must still count as a tap. Movement exactly equal to touchSlop stays a non-tap because the comparison is strict.